The share-sheet tests in NotificationsAndFavoritesTest only check behaviour: searching finds people, tapping a result adds a chip, Send posts the share to the server. They never check that the sheet is readable as drawn, so overlapping or clipped text, a Send button shown before anyone is chosen, or a missing "no results" message would all pass. The tests should also check the sheet's appearance when it first opens, after each search, once recipients are chosen, and when a search returns nothing. That way visual regressions in the sheet are caught alongside the functional ones.

Right now the helper that opens the sheet clicks the share icon for an enrollment, waits idle, and returns the ShareDialogFragment found through shareSheet(). The tests then drive binding.searchView, binding.recyclerView, binding.chipGroup and binding.retryButton, which carries the Send listener. Nothing checks the dialog's decor view, and nothing checks whether retryButton or the no-results title is actually visible. I want a readability check on the dialog window's decorView, using the same assertReadable the project already has for views. I will wrap it in a small extension on ShareDialogFragment so every call site checks the same thing.

The difficulty is timing. The search loop calls recyclerView.scrollTo(0) inside idleUntil, and that lays the list out outside the normal pass. If I checked straight away, I could be looking at a layout that is not the one the user sees. So the helper first calls requestLayout on the recycler view, then waits with idleUntil until isLayoutRequested is false, and only then checks the decor view. Checking the activity's root view would not work, because the sheet lives in its own dialog window, which is why I go through dialog!!.window!!.decorView.

I will check at each meaningful state. On first open, the sheet should be readable and retryButton should not be shown, since Send only appears once someone is chosen. After each search result appears, I check before clicking it. After two chips are added, retryButton.isShown should be true and the sheet readable. In the empty-search case, the tv_no_results_title view should be shown and the sheet readable before Send is pressed. I use isShown rather than visibility so that a hidden parent also fails the check. No production code needs to change for this.